When a ranking link for another gender opens the ranking list, the right tab (for example MEN) is selected. What happens next is not covered: tapping a product in that list and then pressing back. The user should land on the product screen, and back should bring them to the same ranking list again, with the WOMEN and MEN tabs and the tapped product still shown. This matters because losing or breaking the list on back is a common regression. The category-list flow should get the same back-then-open-next coverage.

Today rankingLinkOfAnotherGenderSelectsItsTab stops after it checks two things. The selected tab reads "MEN", and the resumed child fragment's page does not show "Cotton Crew Neck T-Shirt". It never taps anything on that page. So nothing guards the round trip from a ranking card to the product and back. In the category test the second product is reached through categoryAndOpen again, which starts a fresh navigation. That hides whether back returns to a usable list.

I want to extend the ranking test inside the same scenario rather than write a new one. The setup is already there: the store is chosen and the gender tab is picked by the link. I'll use the shared helpers clickShown and openedProduct. The test taps "Stretch Slim Jeans" and asserts that openedProduct(home) is a ProductParentFragment, which is the real product screen. Then it calls home.onBackPressed(). It waits with idleUntilShown for "Stretch Slim Jeans" and asserts that the visible texts contain "WOMEN", "MEN" and the product. That pins down that the tab strip is rebuilt after back, as well as the list itself. I'm not asserting which tab is selected after back. That is probably worth a look, but I'm not sure the app keeps the selection.

The category test needs the same change. It opens the first product, presses back, and waits for "Cotton Crew Neck T-Shirt". Then it clicks the visible "Shirts" tab in the TabLayout and opens "Linen Blend Shirt" from the list. The helpers this relies on probably need adding or exposing in the shared test utilities.